The Wordpress news screen reaches its view binding, application context and host activity through getter calls inherited from the base fragment: getBinding(), getAppContext(), getHostActivity(). Other screens, such as the Wordpress detail screen, already read `binding` as a property. The view model methods carry uneven names too: fetchWordpressJSON, with its all-caps suffix, and fetchWordpressDetailContent, which repeats the class's own subject. The screens built on the saver base class should read these the same way, and the fetch methods should have consistent, shorter names. Behaviour must not change.

Today FragmentWordpress calls getBinding() on almost every line that touches a view: the loaders in hideLoaders(), the toolbar setup, the chips for "mynews", the recycler and its pagination listener, and the click listeners. It calls getAppContext() wherever it reads string resources or logs through AppLogger.logError. Meanwhile FragmentWordpressDetail already writes `binding.backButton`, so the screens built on the base classes do not read alike. The goal is a single vocabulary for these screens, with no change in what they do.

I want to give BaseFragmentSaver three read-only properties, binding, globalContext and globalActivity. Each one simply delegates to the getter BaseFragmentConsistent already provides. I considered changing BaseFragmentConsistent itself. But the getters are probably used by fragments that do not extend the saver class, and renaming them there would spread the change much further. Thin delegating properties on the saver class keep the old getters working for everyone else.

There is a naming clash to handle. A Kotlin property named `binding` compiles to a JVM getter `getBinding()`, and that collides with the inherited getBinding() method. Annotating the getter with @get:JvmName("bindingProperty") moves the property's JVM name out of the way. The other two names, globalContext and globalActivity, produce getGlobalContext and getGlobalActivity, so they do not collide. Inside the saver class, the lazy view model factories can then use globalActivity.application instead of getHostActivity().application. The cast to App stays as it is.

The method renames happen in the same pass. WordpressViewModel.fetchWordpressJSON becomes fetchWordpressJson, and WordpressDetailViewModel.fetchWordpressDetailContent becomes fetchDetailContent. The detail view model is a Java class that returns a Job, so only the method name changes; the signature stays the same. Every call site has to follow. In FragmentWordpress that means refresh(), the pagination callback, the initial fetch after the delayNow check, and the detail fetch for navArgs.wordpressNewsItem. In FragmentWordpressDetail it means the BottomSheetNoInternet dismiss action and the fetch made after the observer is registered. I still need to search the whole project for any other callers of the old names, because a missed caller will fail to compile. I also want to check that no subclass of BaseFragmentSaver already declares its own `binding`, `globalContext` or `globalActivity` member, since that would now clash.

The semantics must stay identical. Each new property re-reads its getter on every access instead of caching the value. That matters most for the binding, which belongs to the view lifecycle: code that runs after the view is destroyed, such as the handler's refresh runnable or an observer firing late, behaves exactly as it does now, with no stale binding kept alive. The isAdded guard around the emptyText and fabUpdate updates stays in place. So does the ordering in refresh(): page is reset, the list is cleared, nextItemId and items are reset, and only then is the fetch made.

For testing, the build itself checks the JVM signature clash and any missed renames. Beyond that, a fragment test can still pin down the observable behaviour. A pull-to-refresh should clear the adapter and show shimmerLarge. An empty result should show emptyText and set the retry label on fabUpdate. A failure while offline should leave includedLoading.root visible. Scrolling to the end of the list should request the next page, and opening a post from related or topic news should still fetch its detail content.